SelectFieldDialog picks the genre, the audience ("Public") or the director ("Realisateur"), but its accessor and field are still named as if it only handled genres. Callers like EditableInfoPan read a "genre" for every kind of field, which misleads anyone maintaining the code. The naming should reflect what the dialog actually returns.

In EditableInfoPan.actionPerformed, each of the three buttons (bGenre, bPublic, bRealisateur) opens a SelectFieldDialog with a different mode. Each one then calls getSelectedGenre() to fill tGenre, tPublic or tRealisateur. The dialog itself is generic. It fills a combo box from its values list and stores the chosen item when bValidate is pressed. Its Javadoc already speaks of "le champs sélectionné", so only the identifiers are stale. I am renaming the field, the getter and the setter to selectedField, getSelectedField and setSelectedField, and the loop variable to value.

This is a pure rename, so behaviour must not change. A null return still means the user cancelled, and each branch still disposes the dialog. I am not adding a deprecated alias. Any other callers of getSelectedGenre or setSelectedGenre elsewhere in the project still need checking, so that the build stays green. There is no logic to test beyond compiling and checking that selection still fills the right text field.